The order list screens hand their background results to the UI thread using bare numeric message codes. In the success-rebate screen these are 0 for the order counts and 3 for the rebate list. Its second request also reuses variable names copied from the confirm screen, which say "confirm" although it loads successful rebates. That makes the handlers hard to read and easy to break when codes are added or reused. I want the codes to have meaningful names shared across these screens, and the variables and parameters named for what they hold. Behaviour must not change.

Today the success-rebate activity makes two asynchronous calls. The first parses a JSON object and adds finished, return_denied, return_confirmed and canceled into sucessfulRebate, then sends message 0. The second loads orders with state=3 through GsonTools.getList into mOrderSuccessList and sends message 3. The Handler switches on 0 to set number_srccess_order and on 3 to build the OrderSuccessRebateAdapter and replace the item click listener. The numbers mean nothing on their own. The second request's URL and client are called neddComfirmUrl and mOkHttpComfirm, and the callback parameters are the generic str and s. Each of the order activities has its own slightly different literal for its list message: 1 in the confirm screen, 2 in the waiting screen, 3 here.

The cause is plain copy-and-paste between sibling activities. Because the codes are untyped ints, nothing ties a sendEmptyMessage call to its case label. The only link is the reader's memory. I want to give each code a name and keep those names in one place, a util.IntegerConstants class, so GET_ALL_ORDER_SUCCESS means the same thing in every order screen. The list loads get their own names: GET_REBATE_ORDER_SUCCESS here, with separate waiting and need-confirm codes in the sibling screens. A private constant in each activity would be more local, but the same count message exists in all three screens, and the brand detail screen also has a bare 10 that needs a name. One shared holder avoids the same number being defined differently in several places.

One constraint matters. The case labels in the switch have to be compile-time constants, so the fields have to be static final ints with literal initialisers. Within one handler, GET_ALL_ORDER_SUCCESS and GET_REBATE_ORDER_SUCCESS must differ or the switch will not compile. Values across activities may overlap because each activity has its own Handler, but keeping them all distinct costs nothing. Since behaviour must not change, the current numbers are the natural values to keep. I still need to check that the actual values are distinct wherever two of them share a switch.

While I am here I rename things to say what they hold: successRebateUrl and mOkHttpSuccess for the second request, response and message for the callback parameters, and intent instead of intent2 in the listener. I also drop the (Serializable) casts on mOrderSuccessList.get(position) together with the unused java.io.Serializable import. That only compiles cleanly if OrderInfo itself is Serializable and not also Parcelable. If it were both, the putExtra overloads would be ambiguous, and if it were neither, the call would not resolve. The confirm screen's comment says the order is passed as Serializable under "orderInfo", which suggests OrderInfo implements it, but I still need to check the class. The receiving detail activities should keep reading the same extra key the same way.

The same rename and constant swap happens in the waiting-rebate and confirm activities and in the brand detail page, which also renames testAnimCircleIndicator to initAnimCircleIndicator. Other callers of these names still need a look. The first request's empty onFailure, the JSONException path that sends no message, and the listener replacement in the handler all stay as they are.

A test should check that behaviour is unchanged. After the count response arrives, number_srccess_order shows the two-digit form of the sum of the four fields. After the list response, the list view has an adapter over the parsed orders. Clicking a row starts FDSuccessDetailOrderActivity with an "orderInfo" extra equal to the order at that position. Malformed count JSON should still leave the count untouched.